ItemsListContent, ItemsListHeader and ContentWrapper declare that they implement the Kotlin function interfaces, but their entry methods are named e and g. Callers such as the promo, password and lab actions call g on their callbacks. These should follow the standard invoke contract, so the classes work wherever a Function4 or Function2 is expected.

ItemsListContent implements Function4, but its entry point is named e and takes the position as a Comparable. Function4 requires invoke with four Object parameters. So e does not fulfil that contract, and anything that calls the lambda through the interface never reaches the mode switch. The body already casts index to Number, so widening the parameter to Object changes nothing inside. A non-numeric index still fails at that cast, and an index outside the list that the mode reads still makes List.get throw. I rename the method to invoke with an Object index instead of adding invoke as a wrapper around e. A wrapper would keep a second entry point with an unclear name. I also fix the doc comments on the mode field and on the method that mention e and the Comparable type.

The same rename is needed in ItemsListHeader's e and ContentWrapper's g. The callbacks in RedeemPromoAction, ChangePasswordAction and SubmitLabAction currently call g and must call invoke instead. Whether other callers of e or g exist still needs a search. A test should call ItemsListContent through a Function4 reference with a boxed Integer. It should check that Unit is returned and that the list read matches the mode.